On the Mobikwik create-account screen, failures leave the screen stuck. Submitting invalid details shows a toast, but the loading indicator keeps spinning. An exception while handling a response shows the error screen with stale or empty details. Pressing retry leaves the error screen showing. Each of these cases should end in a clean, usable state.

In createAccountClicked, the invalid-input branch only shows a "Enter valid information" toast. The retry path calls showLoading right after returning from it, and probably other callers show loading too, so nothing ever turns the spinner off. I'll call hideLoading in that branch. In the response handler's catch block, showError runs without setting errorScreenErrorDetails, so the error screen shows whatever text it had before. I'll set it to R.string.error_no_response_message first.

The retry click listener never calls hideError. It also calls createAccountClicked before showLoading. With the new hideLoading in the invalid branch, that order would hide loading and then show it again, leaving the spinner stuck. So retry calls hideError first and then showLoading before createAccountClicked, for both type 1 without a code and type 25. The type 1 path with a code already calls showLoading before otpGenerationCell. A test should retry with invalid fields and check that the error and loading views are both gone and the toast appears.